The UAE location check calls the blocking geocoder lookup on whatever thread the coroutine happens to run on, which can be the main thread. This can stall the UI or trigger an ANR. The lookup should run off the main thread, with the result unchanged.

Inside the `try` block, `coderGeo.getFromLocation(location.latitude, location.longitude, 3)` is called directly. The comment above it already says this call blocks the calling thread. Since this code lives in a suspend context, the caller's dispatcher decides where it runs. If that is Dispatchers.Main, the network-backed geocoder lookup freezes the UI until it returns. The fix is to wrap just that call in `withContext(Dispatchers.IO)`, which means importing `Dispatchers` and `withContext`.

I keep the switch local instead of requiring every caller to dispatch correctly, so the function is main-safe on its own. Everything after the lookup stays as it is: the null-or-empty check that counts as outside the UAE, the scan for code AE, and the surrounding `try`. I still need to check how exceptions from inside `withContext` reach the existing catch. Any enclosing `withTimeoutOrNull` should still cancel the IO block cooperatively, but the blocking call itself won't be interrupted. A test should confirm the geocoder runs off the main thread and that the AE and empty-result outcomes don't change.